The server now wraps every reply in a common envelope: a response code, a message to show the user, and the payload. The single-notification read call in NotificationActivity still expects a bare Notification, so it won't parse. It needs to match the new shape.

In NotificationActivity, the read-single-notification request builds its params with the id and the device token. It then declares its call as Call<Notification> from iRetroServices.ReadSingleNotification. The API now answers with ResponseCode, ResponseMessage and ResponseData. So the declared type has to become the generic BaseResponse<Notification> envelope, with the notification inside ResponseData. The RetroResponseListner<Notification> callback stays typed on the payload. That suggests the listener unwraps the envelope and hands onSucess the inner data, which I still need to confirm in the listener itself.

The same switch has already been made in SplashActivity's update check. The ReadSingleNotification signature in the service interface must return the wrapped type too, or this won't compile. I'm keeping the payload model unwrapped for this call instead of having Notification extend BaseResponse, as some other models do. That way the listener's generic type can stay as it is. A test should feed an enveloped JSON reply and check that onSucess gets the parsed notification.